The visitor that normalizes the FROM items of SELECT statements (recursing into both sides of a UNION) still runs on the old statement model. The rest of the rewriting pipeline, starting with the alias resolver, now works on query statements, compound selects, table references and join clauses. As a result this visitor cannot be chained with the other rewriters or given their trees. It should work on the same model and behave as before: recurse into unions, flatten nested FROM items and table groups into joins, and reject unsupported statements with the same message.

Today the class extends StatementNormalizer and overrides normalize(SqlStatement, SqlContext, NormalizeOptions). It ignores anything that is not a QueryBlock and recurses into the left and right inputs of a UnionStatement. For a plain select, it runs a NestedLoopVisitor and then walks getFromList(). Each nested FromItem is replaced by a rebuilt one. Items that need splitting must be table groups according to FromItemRules; otherwise it throws an exception built from an ErrorDescriptor. The private normalizeStatement rebuilds an item without its loop and folds every NestedLoop source into JoinBuilder.crossJoin, passing join type, condition, and outer and inner keys.

The problem is the types, not the algorithm. The alias resolver is already a QueryRewriter with rewrite(QueryStatement, QueryContext, RequestContext), recursing through CompoundSelect and running NestedJoinVisitor.visitSelect. The new rewriters I am adding alongside it follow the same shape. As long as this class speaks FromItem and NestedLoop, it cannot sit in that chain. So I am porting it one for one rather than redesigning it. The parent becomes QueryRewriter, the entry point becomes rewrite, UnionStatement becomes CompoundSelect, FromItem becomes TableReference, NestedLoop becomes JoinClause, and the inherited list is errors instead of exceptions. The guard now tests against QueryStatement. Since that is the parameter type, in practice it only lets a null node return early.

The rebuilding code has to change shape as well as names. The old builder took name, schema and catalog and then copied hints, columns, options and condition one by one. TableReference.builder takes an existing reference, so I copy from the source and override only what differs. For a plain item that means the same alias and a null join. For a nested item with an alias, I start from the normalized inner result, put the outer alias on it and keep its join. The old check, hasOwnAlias, becomes getAlias() != null. I need to confirm whether getAlias can return an alias that was inherited rather than set on the item itself, because that would change when the alias is reapplied. I also need to confirm that the copying builder carries everything the old explicit calls did, including the nested reference. That is probably true, but I should check it rather than assume.

JoinBuilder.crossJoin with outer and inner keys becomes JoinBuilder.createJoin(left, right, type, condition, using). A join clause carries getType, getCondition and getUsing, not key pairs. I should look at how the old keys were produced upstream. If using is not equivalent, joins that relied on matched keys will change meaning. The table-group path still collects the loops through StatementUtils.collectLoops, now starting from getJoin().getTable(). It still unwraps nested tables before stripping their join, and getFromItems/setFromItems replace the list accessors.

The error path moves from ErrorDescriptor.Builder to ErrorBuilder.build with level 0, ErrorCategory.SQL, and Messages.format on the same text: "Normalization is not supported for the SQL statement '{0}'." The "exception.code" attribute the old builder attached has no counterpart in that call. If anything downstream matched on it, that needs a look. Whoever registers this visitor must now construct it with a QueryRewriter parent and call rewrite. The tree classes themselves presumably change in other files.

Tests should pin down several cases. A compound select must have both sides normalized and the compound node left intact. A nested FROM item with its own alias must keep that alias after flattening. A table group with several joins must come out as a chain of joins with the original type, condition and using preserved, and with no leftover nested join on the copied sources. A non-group item that needs splitting must raise the error with the exact message text. A select whose FROM list contains no nested items must leave that list untouched.